Several classes use the project's custom map type, EmptyDomainMap, for ordinary caches: the cloud config section cache, the bitmap caches, the unhandled-app map and the failed-query result in the risk cache. We want these to be plain standard maps. A generic key/value cache should not depend on a domain-specific map type.

Right now CloudConfigStore keeps its cache as an EmptyDomainMap of section name to another EmptyDomainMap of key to value. It also creates a fresh EmptyDomainMap under the lock when a section is missing. BitmapCache, GlobalPref and RiskCacheManager build the same type for their own maps. None of these places needs anything beyond the Map interface. The fields and return types are already declared as Map, so swapping the concrete type to java.util.HashMap changes no signatures. I am not adding a wrapper or a new factory, because the standard class already does the job. GlobalPref passes a capacity argument, and HashMap accepts that.

Thread-safety in CloudConfigStore still comes from the explicit lock, so a non-synchronized HashMap works there. I'll drop the EmptyDomainMap imports and add HashMap. I'll also update the RiskCacheManager doc comment: a failed query now returns an empty HashMap, and callers still need to handle both that and null. Whether EmptyDomainMap has any remaining users, and whether it can be deleted, still needs a check. Tests should confirm that a missing section gets created and cached, and that a failed domain query returns an empty map, not null.